Screens on the v2 search engine have no way to learn the route, passengers and class that the running search was started with. The v2 params repository needs those values from the engine itself, not from the dashboard's copy, for any search whose scope is still open.

SearchRepository today keeps only a map from SearchSign to Search. startSearch receives the SearchParams, hands them to the search it builds, and then lets them go, so nothing can ask afterwards what a given sign was started with. The app-side repository for v2 has to rebuild its params from the engine's last started search. It therefore needs a lookup keyed by sign.

I am adding a second ConcurrentHashMap for the params. I fill it in startSearch next to searches[sign], and I clear it in onSearchScopeClosed together with the recycle. Storing the params this way means I don't have to expose them through Search, whose API I would rather leave alone. The lookup returns null once the scope closes, and GetSearchParamsUseCase turns that null into a checkNotNull failure.

A test should pin down three things: the params come back as given after startSearch, the result is null after onSearchScopeClosed, and the result is null for a sign that was never started.